Several helper methods in ResLoader store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters simple helpers. These methods should return their values directly, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In ResLoader, the drawable lookup through the context puts the result of resources.getIdentifier into id and then returns id. getDrawableResId and getRawResId each assign R.drawable.class or R.raw.class to a typed local r and pass r to getResIdByName. None of these locals is used anywhere else, so inlining them changes nothing. The getIdentifier call keeps its arguments, including context.getPackageName(). The comment that getIdentifier returns 0 on a miss, while the reflection-based methods return -1, still holds and stays where it is.

I am not restructuring anything and not unifying those two miss values, because that would change what callers see. The same cleanup applies to Converter.getSeriesId, the layout animation builder in MenuListView, getStrTime in MusicAdapter and getClickListener in MenuAdapter. Existing tests should show identical return values, for example a missing name still giving 0 or -1 depending on the lookup path.